The withdraw-account screen reads its account info through a roundabout path. It keeps a throwaway LiveData local and a separate State local, then calls a public top-level helper whose only job is to read `.value`. That helper sits in the file's public API for no reason. I want the read collapsed into one straightforward observation with the same behaviour.

Right now `WithdrawAccountScreen` stores `withdrawVM.withdrawAccountInfo()` in `rawLiveData`. It calls `observeAsState()` on that into `liveState`, then passes the State to `unwrapAccountInfo`, which just returns `liveState.value`. The helper adds nothing. It is a public function, so any file in the module could start calling it. It is also the only reason this file imports `androidx.compose.runtime.State`. I'll chain the call and read `.value` inline. I'm not switching to `by` delegation, because this keeps the nullable `WithdrawAccountInfo?` type explicit, and the comment about null before the first emission stays accurate. Then I'll delete `unwrapAccountInfo` and the `State` import.

The result should behave exactly as before. `accountInfoValue` is still null until the LiveData emits. The downstream `aliPayAccount` null/empty handling and `maskAliPayAccount` are untouched. I still need to search the project to confirm nothing else calls `unwrapAccountInfo`. A test should pin down that the null initial state renders the unbound button label, and that an emitted account shows its masked value.